The button handlers in this applet and its settings and formula windows cast the event source to Button before comparing it with a button field. The cast adds nothing and would throw if a non-Button source ever reached the handler. The comparisons should be cleaned up, with the same behaviour.

In actionPerformed, the applet checks which button fired by writing knoppen[0] == (Button)e.getSource(), and the same for knoppen[1]. The comparison is a reference identity check, so the cast does no work. If the source were ever something other than a Button, the cast would throw ClassCastException before the comparison ran, where a plain comparison would just be false and fall through to the else branch. RegMTFFrame does the same with kreer and maak, and RegMTFFormule with kreer1, kreer2 and maak, so I am changing all three handlers together to keep them consistent.

I am comparing the field directly with e.getSource() and not switching to getActionCommand, because comparing labels would depend on button text. Identity stays exact. Behaviour for real button clicks is unchanged, including the start/stop toggle on bezig and showing mtff. A test should click each button and check that the same branch runs as before.